In the Strava upload presenter, calling checkUploadStatus more than once before the previous check finishes means only the most recent check gets cancelled by release(). Earlier checks keep running and can still call back into the view after the presenter has been released and its model cleared. Every pending status check should be cancelled on release, just as pending uploads already are, so no stale callbacks arrive after teardown.

Today checkUploadStatus assigns its subscription to a single checkSubscription field, overwriting whatever was there. release() clears uploadSubscriptions, a CompositeSubscription that accumulates every upload, but for checks it only unsubscribes the one reference it still holds. So if two checks overlap, the first is orphaned: its subscriber still runs on completion and invokes view.onUploadStatus (guarded only by view != null). It may also work against uploadModel after release() has nulled it out; that needs a look in the check's map step. The class comment even admits this limitation.

The fix is to handle checks the same way as uploads. I'll replace the field with a second CompositeSubscription, add each check into it, and clear it in release(). I prefer clear() over unsubscribe() to match the existing upload handling. Unsubscribing the previous check when a new one starts would be wrong, because checks for different ids are independent and callers expect each to report. I'll also drop the now-unused Subscription import and update the class comment. A completed check stays in the composite until release(), so a long-lived presenter can grow its set slightly; that matches the uploads. A test should start two checks whose work is still pending, call release(), and confirm that neither reaches the view.